In text messages, links should be styled with only their link colour and an underline, and everything else should come from the message's base body text style. The current way of building that link style is fragile and should be replaced.

Today the link SpanStyle is built by looking up the mangled copy helper "copy-GSF8kmg$default" through Jvm.call. That helper is applied to TextStyle.Companion.getDefault().toSpanStyle(), and it overrides the colour and the underline decoration. The method name is unclear and probably tied to one Compose build, so the lookup can break. Copying from the default style is also roundabout, because the comment says this span should carry only the link colour and decoration. It would also pick up whatever values the default span style holds.

I will build the SpanStyle directly with Jvm.construct. I will pass the same positional arguments and keep the same default mask, 61438, so that only colour and textDecoration are supplied and every other field takes its own default. I still need to check that a constructor taking that argument list resolves on SpanStyle in the Compose version in use. A test should check that link ranges render with linkColor and an underline, while size, weight and plain text colour still come from the bodyLarge base style.